The parameters of dealAfterDraw are named before and after, which says nothing about which seat each result belongs to. The first result is dealt to seat 1 and the second to seat 0. Callers can easily pass them in the wrong order. The names should say plainly which result goes to which seat.

dealAfterDraw shrinks the piles and seats, then chains two animateDeal calls. The inner call deals the first argument to seat 1 from time 0.0F. The outer call deals the second argument to seat 0, starting from the time the inner call returns. The comment already explains that seat 1 is treated as the discarder and its hand is laid first. The names before and after suggest a time order, not seat ownership, so a reader has to trace the calls to know which result goes where.

I will rename the parameters to seat1Result and seat0Result. I am keeping the order and the behaviour, including the total * 0.1F delay before onDone. Reordering the parameters would silently break every existing caller, because both parameters have the same type. A rename alone does not affect callers. I should still check each call site to confirm the first argument really is seat 1's result. Tests do not need to change, but one that checks which hand each seat receives would pin this down.